The team PK detail screen crashes when it is opened without the optional "dtlResponse" extra. The extra is optional by design, so the screen should still open without it. It should show its basic layout and an untouched title rather than failing with a null dereference during setup or title setting.

Right now initIntent only assigns dtlResponse when the "dtlResponse" serializable extra is present, and its comment admits that dtlResponse otherwise stays null. initVariable looks up imageView, sv and wv, then immediately calls dtlResponse.getStatus() to choose between the image path (status 0 or 1) and the WebView. mSetTitleText calls dtlResponse.getTeamPkName(). Both throw a NullPointerException when the extra is missing, so the activity dies on launch.

I keep the extra optional and guard at the two places that read it. In initVariable I return right after the views are found, so the view references are still assigned but the status-based setup is skipped. In mSetTitleText I still call super and only set the title text when dtlResponse is non-null. I could have forced finish() or required the extra, but that contradicts the optional contract stated in initIntent. I update that comment to describe the skipping behaviour. Other methods that may read dtlResponse still need a check. A test should launch the activity without the extra and assert it neither crashes nor changes the title.